The quotation editor builds its date row by hand: year, month and day fields, a calendar button, and handling for template mode. The invoice form and the settings-based editors do the same thing, so the block is copied in three places. Any fix to date rows, such as field widths, the template tooltip or clearing the date, has to be made in each copy and can drift. The quotation editor should use one shared date row with unchanged behaviour.

Right now EditorPanel creates a FlowLayout panel with three JTextFields and fills them through MainFrame.fillDate. It lays them out with addDateFields, adds a calendar button from dateButton, and attaches a DatePickerAction7 to that button. In template mode it empties the fields, sets the quote date to Timestamp(0), turns the picker off, and shows the "templateFrame.noDate" tooltip. MainFrame.documentDateRow already does the same for settings-based editors, and the invoice form repeats it again. The only parts that differ are the starting date, the listener class and the setter that receives the zero timestamp. So I'm moving documentDateRow's body into a general MainFrame.dateRow. It takes the frame, the date, a small DatePick factory that builds the listener from the three fields, and a Consumer<Timestamp> for clearing. documentDateRow becomes a thin wrapper, the invoice form calls dateRow directly, and here I pass quoteData.getDate(), a lambda that builds DatePickerAction7, and quoteData::setDate.

The Timestamp import becomes unused here and goes. The month field width now comes from the shared code's AppSettings.monthFormat check instead of monthWidth; I should confirm the two agree. A test should check that a quotation in template mode shows empty fields, has the picker disabled with the tooltip, and stores Timestamp(0) through setDate. It should also check that a normal quotation shows its date and that the picker updates all three fields.